The page-list coroutine lambdas (PageListStarter and its siblings) and other suspend lambdas are typed against a separate Continuation2 interface rather than the standard Kotlin continuation type. This makes them awkward to use with the coroutine runtime and other code that expects kotlin.coroutines.Continuation. They should accept and return the standard continuation type throughout.

PageListStarter extends SuspendLambda and implements Function2. It takes a Continuation2 in its constructor, casts the incoming continuation to Continuation2 in invoke, and declares create as taking and returning Continuation2. It is a SuspendLambda whose whole surrounding machinery is built around kotlin.coroutines.Continuation, so this separate type is a mismatch. Anything that hands it a real Kotlin continuation has to go through a type that probably needs a wrapper or an unchecked cast. I can't replace it with a bridging adapter in just one spot. The same Continuation2 signature appears across the sibling lambdas, and that would leave two continuation types in play.

The cleaner fix is to switch the import to kotlin.coroutines.Continuation and retype the constructor parameter, the cast in invoke and the create signature. The behaviour stays the same: create still builds a fresh instance with the same fragment and pages, and invoke still runs invokeSuspend with Unit. The same edit applies to PageListVisibilityUpdater, PageListPreferenceReader, PageListRefresher, PurseSnapshotBuilder and PririmexEvaluationCoroutine, while SuspendLambdaInvoker needs only its import and constructor parameter retyped. Any other user of Continuation2 still needs a look. A test should check that invoke accepts a standard Continuation without a ClassCastException, and that each call returns a new instance.